The audio feedback replacer does not compile against the project's current dependencies and classes. Its string utility import and its access to the last predicted split do not resolve. It should build again, and the estimated-finish-time announcement should keep working as before.

The file imports StringUtils from a package named strings. That package is unclear and does not match the library the rest of the app uses. Neighbouring code already relies on org.apache.commons.lang3.StringUtils, so I point the import there. I still need to check that every StringUtils call in this file exists in commons-lang3 with the same meaning.

In the "{_estimatedFinishTime}" branch, the code reads splitResultData.lastPredictedSplit as a property. Other callers, such as the view model, now go through explicit getters like getSplitResults(). So SplitResultData probably exposes getLastPredictedSplit() as a function that Kotlin cannot reach through property syntax. I call it directly. The null check and the getDurationPronunciation path stay the same. A test should cover both cases of that placeholder: with a predicted split, the duration pronunciation is produced; with none, the text is left alone.